The MessagesHolder screens still use the old shared layout and colour helpers: SizeModifiers for fill-width and fill-size modifiers, and ColorTools for alpha blending. Other screens (home, bindings, my-ID) are moving to a single set of helpers so the UI code has one consistent vocabulary. Until MessagesHolder follows, the codebase keeps two parallel names for the same operations, and the older names cannot be retired. MessagesHolder should use the same helpers as the rest of the screens. Its appearance and behaviour must not change: same cards, grid, badge tint and click handling.

Today MessagesHolder builds its tool cards with ClickableKt.clickable over SizeModifiers.fillMaxWidth. The grid modifier is padding followed by SizeModifiers.fillMaxSize, and the primary-container card holds SizeModifiers.fillMaxWidth in a local named colorTokensHolder. The active badge background is ColorTools.withAlpha(0.18f, ...) applied to the ad-guard colour. Each of these is a thin wrapper, so the point here is naming consistency, not behaviour.

The need comes from the surrounding consolidation. HomeScreenKt is switching its badge tint from ColorTools.withAlpha to ColorUtils.withAlpha and its fill-size modifier to SizeKt.FillWholeMaxSize. BindingsScreenKt and MyIdScreenKt already reference SizeKt.FillWholeMaxWidth and FillWholeMaxSize. MessagesHolder is one of the remaining holdouts, and the old entry points can only be dropped once every caller has moved.

I'll do a direct one-for-one rename: fillMaxWidth becomes SizeKt.FillWholeMaxWidth, fillMaxSize becomes SizeKt.FillWholeMaxSize, and ColorTools.withAlpha becomes ColorUtils.withAlpha. The arguments stay identical, including the 0.18f alpha and the Color(4281652121L) literal. I considered inlining Modifier.Companion.fillMaxWidth calls instead, but the other screens settle on the SizeKt fields, so matching them is the coherent choice. I'll leave the local name colorTokensHolder alone even though it's unclear what it describes. Renaming it is a separate cleanup and would widen this change.

The edge case I care about is argument order and semantics. ColorUtils.withAlpha must take alpha first and the colour second, as ColorTools did, and the HomeScreenKt call site suggests that order. I still need a look at whether FillWholeMaxWidth and FillWholeMaxSize use fraction 1f like the old fields, so nothing renders narrower. I also need to confirm the clickable call still receives the same enabled=false, null, onClick and mask 15 arguments. Those stay untouched. The imports in this file need updating: the SizeKt and ColorUtils imports come in, and the SizeModifiers and ColorTools imports go out if nothing else here uses them. Other files still referencing the old helpers need a project-wide search before anything is deleted.

For testing, a screenshot or semantics test of the messages grid should pin down that tool cards still span the full width and that the grid still fills its padded area. It should also check that the active badge background equals the ad-guard colour at 0.18 alpha. A click test on a tool card confirms onClick still fires. A small unit check that ColorUtils.withAlpha(0.18f, c) matches the previous ColorTools result would guard the colour path directly.